In the personnel list screen, two problems occur. If no area selection is available, the query fails but the loading dialog stays on screen. Grouping employees by site also crashes when a site name is null. Both should be handled without a crash or a stuck spinner.

When the query runs, it reads the `DropDownResult` from the area data manager. If that is null, it shows a "查询失败" toast and returns. A loading dialog is probably shown before this point, and this early return leaves it up, because nothing on that path dismisses it. The fix is to call `loadingUtil.dismissDialogForLoadingDelay()` before the toast. I use the same dismissal method the rest of the screen probably uses, and I should check that it is safe to call when no dialog is showing.

In the grouping loop, each `site` in `list` is compared with `site.equals(per.getSiteName())`. That throws if `list` holds a null site, which can probably happen when the list is built from employees without a site name. A null-aware comparison, where null matches null, keeps those employees together in one group instead of crashing. `Objects.equals` would be cleaner, but it may not be available at the project's API level, so I write the ternary inline. A test should cover employees with null site names being grouped, and the null-result path leaving no dialog showing.